The diamond purchase test stops checking as soon as the records list shows both purchases. It never checks what a user sees on returning to the diamond page after buying. That covers the server's notice about the payment channel, the buyers' ticker with the newest purchase first, and the updated balance. It also never checks that tapping a record opens its details with the amount, the channel description and the resulting balance. We want the end-to-end purchase scenario to cover these screens too, so that regressions in them are caught.

Right now the test idles the looper and asserts the server holds 1052 diamonds. It then waits about 600 ms and clicks `diamondsTicker` on the original page binding to open `DiamondRecordsFragment`. There it asserts two rows, "+700" first and "+352" second. The original page is never torn down. Nothing checks how the diamond page looks on a fresh visit, and nothing goes deeper than the list rows.

I want to model the user coming back. I'll pause, stop and destroy the first page, then go through `me.userInfoLayout` again and start a new `DiamondFragment`. That is better than reusing the old binding, whose state may have been filled in before the purchases happened. On the new binding I'll wait until `historyLayout` has children, because that content probably comes from the server. Then I'll assert its texts are exactly "Ravi" and "recharged 700 diamonds", which pins the newest buyer as the one shown. I'll also check that `infoTv` contains "Web payment" and that the ticker reads "1,052", with its thousands separator. The ticker click that opens the records then comes from this new binding.

After the existing row assertions I'll click the second row, index 1, which is the 352 purchase. The click has to land on the second child because the list is newest first. I'll start `RecordDetailFragment` and collect its view texts with `MoneyScreens.texts`. The detail must contain "+352", "Web payment: 320 diamonds" and "Balance: 352". The 320 versus 352 gap probably reflects a bonus on that SKU, and asserting both numbers pins that split. The only new import is the detail fragment class. I still need to confirm that `MoneyScreens.texts` accepts a plain `View` as well as a layout. I should also confirm that the row children of the recycler are laid out, so that `getChildAt(1)` is not null under Robolectric.